The daily question screen has several rough edges. When the countdown to the next question change runs out, it freezes at 0:0:0 instead of counting toward the following change. Pending countdown ticks can still arrive after the screen is destroyed and its media players are released. Tapping submit with no option chosen sends an answer anyway. A failed submission fails silently. After switching question, a stale selection state can carry over. The countdown should keep running, a submission should require a chosen option, and the user should see a short message when submitting fails.

The Handler's case 1 runs the countdown. It borrows seconds from minutes and minutes from hours. When hourss would drop below zero, it sets all three fields to zero and re-fetches the question through downData if App.jsessionid is set. The display then stays at 0:0:0 until the activity is recreated. Since shouldShowTime(Constants.DAILY_QUESTION_TIME) already computes the remaining hours, minutes and seconds to the change time, I reset hourss, minutessand seconds from its result at that moment. I keep the re-fetch as it is. This assumes shouldShowTime returns the time to the next change once the current one has passed. That needs a check, because if it returns zeros right at the boundary the countdown would keep triggering every tick.

In onDestroy the timer is cancelled before the players are released. Messages it has already posted can still sit in the handler queue, and they would touch views or players after release. Calling handler.removeCallbacksAndMessages(null) right after timer.cancel() clears them. This is simpler than guarding each handler case against released state.

Submission is currently gated only on answer == null and correctAnswer != null. So a loaded question with no checked option still calls infoService. I add userRightAnser != null to the condition, so the tap does nothing until an option is selected, which matches the comment already there. The branch that stops timuMedia and resets the seek bars also leaves flag set. I clear flag to null there so a later tap starts from a clean state. What flag controls elsewhere still needs a look, so I don't break something that expects it to be non-null. The save request's error listener is empty. I show a short Toast, "提交失败，请稍后重试", so the user knows to try again. This needs the Toast import.

Tests should cover these cases. With the countdown at 0:0:0 and one more tick, the fields should equal shouldShowTime's output and a fetch should be issued. After onDestroy, no pending tick should run. Submit with no option selected should send no request. A forced Volley error on save should show the toast.